The TIFF frame writer and its row decoder no longer fit the shared imaging APIs they sit on. The directory API speaks of generic "width", "height" and "entries", while everything else in the TIFF code uses the spec's terms: ImageWidth, ImageLength and tags. The row decoder also takes a rectangle type from an unrelated engine package instead of the integer rectangle the rest of the raster pipeline passes around. I want the frame writer to use the TIFF-spec vocabulary and the common integer rectangle. The files it writes must stay byte-for-byte the same, so readers and existing tests are unaffected.

Today writeFrame clears the directory and sets the image size through setWidth and setHeight. For compression 7 it adds two extra entries: a signed-short array holding {2, 2} and tag 284 holding {1}. It then writes zero placeholders for strip byte counts and strip offsets. If tag 278 is missing, it sets rows-per-strip to Integer.MAX_VALUE * 2L + 1, the maximum unsigned 32-bit value. It sizes an IfdWriter from directory.getEntries(). After the pixel data is written, it pushes the real values of tags 278, 279 and 273 back through updateEntries. Separately, the nested decoder overrides decodeRow(RectF2, int[], Point2, Point2).

The need comes from the surrounding code moving to one vocabulary. The directory type is taking names that match TIFF tags: image width and image length instead of width and height, and tags instead of entries for add, has, get and the full list. Neighbouring code shows the same pattern. The LZW strip encoder takes rows, colors-per-pixel and bits-per-component. RowInfo exposes rowBytes instead of rowSize. The compression enum moves to the TIFF enums package. The row-decoding contract is probably now declared against Rectangle2, like the new TileGridProcessor and RasterImage2's getRowInfo(Rectangle2). If so, the RectF2 override would no longer match its base method, and @Override would fail to compile.

I could add adapter overloads or keep the old directory names as aliases. I'd rather not. Two names for the same operation is exactly the inconsistency this cleanup removes, and these are internal types with a small set of callers. So I'll switch every call site in writeFrame to the new names and change the decodeRow parameter to Rectangle2, importing it from the imaging package next to Point2. No logic moves. The tag numbers, the order in which tags are added, the placeholder arrays and the rows-per-strip default all stay as they are.

The main risk is silently changing the IFD layout. The writer fixes the IFD size from the tags present before the pixel data is written, and later updates must fit that reserved room. That only holds if getTags returns the same set as getEntries did and updateEntries still receives tags 278, 279 and 273 in that order. I also need to check that setImageWidth and setImageLength write the same tag types as the old setters. The decodeRow body needs a look too, because moving from a float rectangle to an integer one could change any arithmetic that relied on fractional coordinates. Row regions should already be whole pixels, but I'll confirm there are no casts or rounding that behave differently.

Other code has to follow. Any other implementer or caller of decodeRow must move to Rectangle2. Every user of the directory's old entry methods needs the new names. The IntStripDecoderFactory and RasterImage2 call sites are being updated alongside this, and I'll search the project for remaining users of the old directory method names and of the RectF2 decoder signature.

For tests, I want a round trip that writes frames with compression 7 and with another compression, then compares the output bytes against files produced before the rename. That pins down the IFD size, tag order and strip values. One case should leave tag 278 unset and check that rows-per-strip is written as 4294967295. Another should read a tiled or striped region through decodeRow, including a region whose edge does not fall on a tile boundary, to confirm the integer rectangle yields the same pixels.